The view binding classes for our screens, MainFragment's binding among them, do not go through ButterKnife's own helpers. They call helper classes and methods with unclear names (c_2.a/b/c, and a b_2 listener whose callback is a) that nobody can read or maintain. They also implement Unbinder without actually providing unbind, so nothing ever detaches the click listeners when a screen goes away. The bindings should use the standard ButterKnife runtime and properly unbind: every view that got a click listener should have it removed and its reference released.

MainFragment_ViewBinding currently looks up hzScroll and banner_container with c_2.c, which takes a type. It finds each of the six tab TextViews (tvHome, tvTrending, tvLiveWallpaper, tvQuoteWallpaper, tvCategory, tvRingtone) with c_2.b and casts them with c_2.a. It then attaches an anonymous b_2 whose a(View) forwards to fragment.onClick. It keeps each tab view in a public field such as homeTabView. It declares that it implements Unbinder, but the class body ends after the constructor, so there is no unbind method at all. The names c_2 and b_2 and their one-letter methods are unclear. Their only meaning comes from the call shapes and the description strings like "field 'tvHome' and method 'onClick'".

Those call shapes match ButterKnife's internal runtime one for one. A view lookup by id with a description is Utils.findRequiredView. A cast of an already-found view is Utils.castView. A find-and-cast in one call is Utils.findRequiredViewAsType. A click listener with a single abstract per-click method is DebouncingOnClickListener, whose method is doClick. So I can swap the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the calls. The argument lists and description strings stay the same, and so does which view lands in which field. I'd rather use the library's own classes than keep and rename the unclear helpers. That way the bindings follow the same contract as generated code. The listener presumably debounces rapid repeat taps, as the library's version does.

The second half is unbind. The six tab views are already kept in fields, so it is enough to call setOnClickListener(null) on each and then null the field. hzScroll and banner_container have no listener and no binding-side field, so unbind does not touch them. The fragment's own view fields are not cleared here either. I'm keeping the same object for the fragment field, the binding field and the listener registration, so clearing the listener through the binding field reaches the real tab view.

The same work repeats across the other binding classes. WallpaperCategoryDetailActivity_ViewBinding has txtHDWallpaper, txtLiveWallpaper and a backImg that has a click but no field. RingtonePerDetailActivity_ViewBinding has favImg, pauseImg, and backImg and downloadImg for clicks only. Each gets the same import swap and renames, plus an unbind that clears whichever views it kept for listeners. MusicCategoryFragment_ViewBinding only binds fields, so its unbind is empty, but it still needs one to satisfy Unbinder. Other binding classes in the project probably need the same treatment, and I'll check each for the old c.b imports.

Edge cases: tabs are looked up with "and method 'onClick'" descriptions. If the layout lacks an id, the failure message from findRequiredView will name both the field and the method, which is the point of passing them. The view passed to doClick is the clicked view itself. The fragment's onClick can keep switching on its id, and that behaviour does not change.

A test should inflate a layout containing all eight ids and construct the binding. It should check that each fragment field holds the view with the matching id, and that clicking each tab calls onClick with that exact view. After unbind, it should check that none of the six tabs still has a click listener and that the binding's tab fields are null. A second case should use a layout missing one tab id and assert that construction fails with a message mentioning that field.